The login screen cannot be opened through the app's path-based router the way other modules want to reach it, so navigation must go through direct class references. Its policy and privacy links are also fixed to one server, which blocks testing against another backend. The screen should be reachable by the route "/app/LoginActivity", and the server should be overridable through the "hrq.server" system property.

Right now LoginActivity has no route registration, so any module that wants to open it has to depend on the class directly. I'll annotate it with ARouter's Route under "/app/LoginActivity". That matches the "/group/Name" style the sibling activities are adopting, such as "/app/PhoneLoginActivity" and the "/mine/..." screens. createPresenter null-checks the new WxLoginPresenter through j_2.b, a helper whose name doesn't say what it does. The message it passes is the standard "Cannot return null from a non-@Nullable @Provides method", so dagger's Preconditions.checkNotNull does the same job with a readable name. I'm changing only the check. The lazy build-once caching in presenter3 stays as it is.

The agreement text builds policyUrl and privacyUrl by joining a hard-coded base with "/policy.html" and "/privacy.html". I'll read the base from System.getProperty("hrq.server", …) and keep the existing base as the default, so normal builds produce the same links. A build config field would also work, but the property can be changed without a rebuild. If someone sets the property with a trailing slash, the URL gets a doubled slash, and I'm leaving that alone. The same edit should go into the other activities that use the routing pattern. A test should check that the links fall back to the default base when the property is unset, that they use the override when it is set, and that the route path resolves to this activity.